The player's device picker popup has test coverage for tapping the device that is already current, but none for picking a different one. Picking another device is supposed to ask the server about that device before switching to it. Nothing pins down what happens when the server answers with an error. I want a test for that path: the query must go out for the chosen device, and a failed answer must leave the current device selected and report no selection. The popup should still close. Without this, a regression could silently switch the player to a device the server rejected.

The existing test opens a SpinnerPopWindow over two rows and clicks the second row. That row is the one created with the selected flag set. The test checks that the listener gets a single null and that the popup closes. That covers re-picking the current device. It never exercises the branch where the user picks a different row, which probably triggers a network lookup before the selection is handed on. Testing that branch needs a server the test controls. MainServerRule looks like the way to stand one up as a JUnit rule. It lets me set a canned `answer` and inspect what was requested, so the class gets a `@Rule` field for it.

In the new test I set the answer to an error body with `error_code` E_003 and `error_msg` "no device". I build the same two devices, A1 "Porch" unselected and B2 "Garage" selected, and wire a MyAdapter into the popup. I call refreshData so the adapter knows the current position. Then I click row 0. The reply probably arrives through the main looper, so I idle it before asserting anything. Otherwise the failure handling would not have run yet, and the assertions would pass or fail for the wrong reason.

The test has to pin down four things. First, a request to `/v5/da/queryDeviceInfo` was made and its body mentions A1, which shows the chosen device was asked about. Second, `seen` stays empty, so the listener is never told about a device the server refused. Third, `getSelectPos()` is still 1, so the current device is kept. Fourth, the popup is no longer showing. I use a row view from `adapter.getView` for the click so the item view is realistic. The existing test already ends with an `isShowing` check.